When an HTML blurb image is fetched from its URL, the stream it is read from is never closed. Each image load leaks a connection or file handle. The stream should be released once the drawable is decoded, even when decoding throws.

In HtmlImageGetter, when the drawableCache holds no SoftReference for urlString, or the drawable behind it has been collected, the code casts new URL(urlString).getContent() to an InputStream and passes it to Drawable.createFromStream. The stream is never closed. A list can render many images and refetch them after the garbage collector clears the soft references, so these unclosed streams probably pile up until finalization reclaims them.

I'll wrap the stream in try-with-resources so it closes both after decoding and when createFromStream throws. A manual finally block would also work, but it is wordier and easier to get wrong. I keep the caching step after the try block, so it still stores the decoded drawable. Bounds setting is also left for the fresh-load path only. The surrounding code presumably already handles IOException from getContent, and close() only adds another IOException, but that handling still needs a look. A test should check that the stream is closed after a successful decode and after a failed one.